The wallet-connect responder for web page requests has to line up with the renamed members of the bridge handler, the approval listener and the response payload. Today it still uses the old names. Approving or rejecting a connection should post a JSON-RPC response carrying the account list, or error 4001, under the keys dapps expect.

Today `WalletRequestResponder` implements `onRejected` and `onApproved`. Each one clears `session.dialogHolder`, builds a `ResponseData` whose `ResponsePayload` holds either a `data` list with `ParticleWallet.walletAddress` or an `RpcError` with code 4001, serializes it with `session.gson`, and posts it through `postResponse3`. The surrounding API now uses different names. The listener callbacks are `onReject` and `onApprove`, the handler field is `handler`, and the poster is `postResponse`. The payload field is renamed to `result`. Because the payload is serialized with gson, that field name probably becomes the JSON key the page receives. A JSON-RPC or EIP-1193 client looks for `result`, so the rename also fixes what the dapp reads. It is not only cosmetic.

I am keeping each method's logic and only updating names, using named arguments for `result` and `error` so the call sites stay readable. `TransactionResponseCallback` moves to `postResponse` as well, and I will search for any other callers of `postResponse3`. Whether a null `result` or `error` shows up in the JSON depends on how `gson` is configured, which I should check. A test should serialize both paths and assert that approve gives the request `id` with a `result` array holding the wallet address, that reject gives `error.code` 4001 with "User rejected the request", and that `session.handler` is null afterwards.